The details adapter enums and the adapters and fragments around them get their resource ids from a set of holder objects in app.resources2 and res. These are ColorResourceIds, ResourceIds3, ResourceIds2, DrawableIds, ViewIds and ColorIds, and their names often don't match what they hold. ColorResourceIds supplies plural ids, and ViewIds supplies a placeholder image. That makes it hard to tell what kind of resource each field is. I want every reference to go through the app's generated R class, with the kind visible at each use. Behaviour stays the same.

ListingType2 takes resource ids from two holder objects. Its pluralsLabel values come from ColorResourceIds, and its title, subtitle and label values come from ResourceIds3. Nothing in the name ColorResourceIds says plurals, so a reader of the enum can't tell what each id points to. The same mismatch runs through the neighbours. ListingStatus2 uses ResourceIds3 for labels. NearbyHomeValuesAdapter takes its placeholder image from ViewIds and its colours from ColorIds. AgentsTabFragment takes a layout from ResourceIds2, drawables from DrawableIds and a plural from ColorResourceIds. These holders are a layer between the code and the generated resources, and that layer hides the resource types.

The fix is to import com.melrerex.androidapp.R and name every id by its real kind. Plural ids become R.plurals, text ids become R.string, and the placeholders become R.drawable. The colours become R.color and the fragment layout becomes R.layout. I could tidy the holders instead, for example by renaming ColorResourceIds, but that keeps the extra layer and the risk that it drifts from the real resources. Going straight to R removes both. The field names stay as they are in every case, so pluralsLabel still gets saleCount, leaseCount, soldCount, leasedCount and showingsCount. The structure of ListingType2 stays the same. Count entries set pluralsLabel, Similar entries set label, and only Showings sets a subtitle. The forSale flags don't change either.

Every resource name used must exist under the matching R type. Some names are odd, such as viewIdIcPlaceholder under R.drawable, and I'd check each one in the resource folders. I also need to find any other files that still import app.resources2 or res, and decide what happens to the holders once nothing uses them. A test should check that each ListingType2 entry resolves. It should confirm that getQuantityString works with a pluralsLabel and getString works with a title, and that forSale and the null fields are unchanged.